The helper coroutines that flip the referral screen's ready flag, one setting it true and one resetting it to false when an error arrives, cannot reach the view model's loading state. The view model's loading flag should actually follow these events so the UI shows the right state.

Right now ErrorResetter and ReadySetter both read `viewModel.ready` and call `setValue` on it: TRUE in ReadySetter, FALSE in ErrorResetter. The flag that ReferralViewModel actually keeps is `loadingState`, a private `MutableStateFlow<Boolean>` that starts false. There is probably no `ready` field at all, and a private Kotlin property is not reachable from these Java classes as a plain field anyway. So both helpers point at something that does not match the view model.

I will point both at `loadingState` and expose it with `@JvmField internal`. That makes it a real field that Java can reach, and keeps it hidden from Kotlin code outside the module, though the field itself is public in the bytecode. The read-only view stays the only thing collectors outside the module should use. The doc comment saying only the view model changes the flag needs a look, because these helpers now write it too. While I am in these classes I will give `Function1` and `Function2` explicit `Object` type arguments instead of raw types.

A test should check that ReadySetter leaves `loadingState` true, and that ErrorResetter returns FALSE and sets `loadingState` back to false.